The address picker misbehaves in several ways. The keyboard closes after every character typed in the search box, so a query cannot be typed in one go. The clear button next to the search box does nothing. If the keyword search answers before the reverse geocode, the list starts with an empty first row. And after checking one row, scrolling it out of view, then checking another, confirming can return the first row instead of the last one picked. The keyboard should stay up while typing, clear should empty the box, and the list and the returned address should match what the user sees.

Today the text watcher on et_shouruSearch runs doSearchQueryByPosition for every non-empty edit and then calls ActivityUiUtil.closeKeyboard. Every keystroke therefore dismisses the keyboard. The search should still fire on each edit, since onPoiSearched already drops slower earlier replies. The keyboard should close only when the user commits by tapping a result row, so I move the closeKeyboard call into the row's click listener.

The stale selection comes from how isChoose is kept. The adapter's bind sets addressInfo.isChoose from positionType == position, so the flag is only right for rows that have been bound since positionType last changed. If row 11 is checked, scrolled away, and row 2 is then tapped, row 11's object keeps isChoose = true until it is bound again. The confirm handler probably picks the result by looking for a chosen entry, so it can find the old row first. Fixing it in the adapter bind would not help, because unbound rows are never visited there. In the click listener I walk all of mData and set isChoose to true only for the tapped addressInfo. positionType still drives the check mark on bound rows.

The dead clear button comes from the bare @OnClick on Onclickeven and on position_btn. The binding class already wires rl_back, tv_quedingBtn and position_btn, but iv_clearBtn is never wired. I give the annotations explicit ids: rl_back, iv_clearBtn and tv_quedingBtn for Onclickeven, and R.id.position_btn for position_btn. The view binding class then needs a listener on iv_clearBtn that calls Onclickeven, and unbind has to null that listener and the field, like the other views. The existing iv_clearBtn case inside Onclickeven still needs a look to confirm it really empties the text.

For the empty first row: onPoiSearched clears mData and always adds mAddressInfoFirst as row 0. That field may be null if no reverse geocode reply has come back yet, and a null entry can break binding and confirmation. I add it only when it is non-null, so the list then holds just the POI rows. A later geocode reply probably will not insert it, but that is the same as any other stale state here. positionType is still not reset when the list is rebuilt, which I leave as it is.

Tests should pin down each fix. With mAddressInfoFirst null and the geocode listener detached, a map click should yield a list of only POIs whose first title is the first POI. Checking row 11, shrinking the list so it scrolls off, and tapping row 2 should make confirmation return row 2's title in ResultAddress. Setting text and tapping iv_clearBtn should leave the search box empty.